Several fragments in the editor, including the shape screen, still wrap every findViewById lookup in an explicit cast to RelativeLayout, ImageView, GPUImageView, MaskableFrameLayout, RecyclerView, TextView and similar types. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the view-setup code and raise redundant-cast warnings. The wanted outcome is the same view wiring without the casts, done consistently across the shape, frame and filter fragments, with no change in behaviour.

In ShapeFragment, initViews looks up drawingContainer, maskLayout, gpuImageView, previewImageView, maskFrame, croppedImageView, appRecyclerView and adContainer, each through a hand-written cast. setupHeader does the same for imageButton and the local txtHeader, and ThumbnailViewHolder does it for iconView. At runtime each cast only restates the declared type of the field or local it feeds. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast adds nothing and the IDE flags it. I will drop the casts and keep the assignments exactly as they are. That keeps the ordering that the comments depend on. maskLayout still gets its drawing cache enabled right after lookup so onClick can read it into AppStore.previewBitmap. The views are still found before FilterLoadTask executes, because onPostExecute uses them.

I could switch to View Binding or declare the fields as plain View. I am not doing either. Both would be larger changes, and plain View would force casts back in wherever type-specific methods such as setImageResource or setTypeface are called. Removing only the casts is the smallest change that clears the warnings.

The one edge case is where the result is not assigned to a typed variable. There the generic call has no target type to infer from. In PhotoFilterFragment, imgButtonAdd and LL_Done are only used for setVisibility, which is a View method, so the bare call works and the LinearLayout import becomes unused and should go. The txtHeaderName chain in setupHeader of PhotoFrameFragment, and the matching one in initButtons of PhotoFilterFragment, calls setTypeface directly on the result. That needs the TextView cast, so I keep it there. The other fragments, PhotoFrameFragment and both PhotoFilterFragment variants, get the same treatment for consistency. I should also check that the compile SDK and support library in the build are new enough to provide the generic signature. Otherwise nothing compiles.

Behaviour should not change. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment. It now comes from the implicit cast the compiler inserts rather than an explicit one. A test does not need new assertions. The useful check is that the project compiles without redundant-cast warnings in these files, and that opening each fragment still inflates its header, drawing container, mask layout and thumbnail list without a crash.